The bookmark code in the share bottom sheet is misleading. The presenter methods named as if they set an article's or info item's "collected" state only ask the server for the current bookmark status. Their boolean does not mean "collected": it picks between just showing the status and going on to toggle it. A failed status lookup also reports through a callback named for a failed add. I want the presenter contract and the sheet to use names that say what actually happens, so the next person doesn't misread the flow. Runtime behaviour must stay exactly the same.

Right now ShareBottomFragment calls setArticleCollected or setInfoCollected on the CollectPresenter, depending on shareType. In BookmarkPresenterImpl both methods send a status query with the token and device token. On success they store the result in collectStatuses. Then, if the boolean is true, they call view.onCollectStatusLoaded(), and if it is false they call view.onToggleCollect(). On a failure or an empty result they call view.onAddBookmarkError(). So neither the method names, the parameter name "collected", nor the error callback describe what the code does. That is a trap for anyone reading onViewReady next to the collect click handler.

I'll rename the two presenter methods to queryArticleBookmark and queryInfoBookmark. The boolean becomes showOnly, and the view callback becomes onQueryBookmarkError. I'm choosing a plain rename over splitting each method into a show-only variant and a query-then-toggle variant. A split would duplicate the request and subscriber code in two more places for no change in behaviour. The single flag is fine once its name explains it. I'll also name the article method's id parameter articleId in the contract, since it currently says infoId.

The call sites keep their current arguments. onViewReady passes true, so the status is only loaded. The collect click handler passes false, so a query is followed by a toggle. onAddBookmarkSuccess and onDeleteBookmarkSuccess pass true to refresh the status before dismissing the sheet. Under the new name it becomes obvious that the delete-success path passes true. That is correct: it is a refresh, not a claim that the item is collected. The Logger.debug text inside the renamed error callback still says "onErrorAddBookmark". It has no effect on behaviour, but it may be worth tidying later.

Everything has to move together: the ShareContract view and presenter interfaces, BookmarkPresenterImpl, and this fragment. Any other class that implements the ShareContract view or CollectPresenter, or calls the old names, probably needs the same update, and I'll search for that. A test should mock the view and check three cases: showOnly true leads to onCollectStatusLoaded, false leads to onToggleCollect, and an error or an empty result leads to onQueryBookmarkError. It should run for both the article and the info paths.